This code has casts that do nothing. Some are doubled, like `(IData[]) (IData[])`. Others cast to the type the expression already has, such as an `Enumeration` cast on `Vector.elements()` or a `List<AcdlAsset>` cast on `getAssets()`. They add compiler/IDE warnings and clutter, so they should be cleaned up without changing behaviour.

In RepositoryToRuntime the asset list from `acdlData.getAssets()` is cast to `List<AcdlAsset>`. The result of `ValuesEmulator.get(artifactData, "assets")` is cast to `IData[]` twice. `v.elements()` on a `Vector` is cast to `Enumeration`. The `getAssets()` cast compiles away only if that method already returns `List<AcdlAsset>`, so I still need to check its declaration. The doubled array cast is plainly redundant: one `(IData[])` is needed because `get` presumably returns `Object`, and the second does nothing. `Vector.elements()` already returns an `Enumeration`, so that cast does nothing either.

I keep exactly one cast wherever the source is untyped, and I drop casts only where the static type already matches. This is not a refactor into generics; raw `Vector`/`Enumeration` stay as they are. The same cleanup goes into Export's `options.get("assets")` and ProfileStore's `Corporation`/`Contact`/`Destination`/`ProfileSummary` casts, where overload resolution has to stay unchanged. No runtime behaviour changes, so a successful compile with fewer warnings plus the existing tests is enough.